The data-binding classes in the home module get their layout ids from `AppResources.LayoutRes` and not from the module's generated `R` class. The binding for the search tab item is one of them, and so are the cash-earn, duan-ju and tab item bindings. Every inflate and bind overload in these classes should resolve its layout through the normal `R.layout` id of the same name. That way the bindings follow the standard resource path and stay consistent with each other, and each one still inflates and binds against its own layout.

Right now `SearchTabItemLayoutBinding` imports `com.hs.talrorel.android.home.AppResources`. Three methods pass `AppResources.LayoutRes.search_tab_item_layout` as the layout id: the four-argument `inflate` with a root, the `inflate` that takes only an inflater and a component, and the deprecated `bind` that takes a component. It is unclear why these ids go through a separate holder and not the generated resource class. The shape of `LayoutRes` suggests it probably mirrors `R.layout`, but I should confirm whether anything else still depends on `AppResources` before treating it as unused.

The fix is to replace the import with `com.hs.talrorel.android.home.R` and point each call at `R.layout.search_tab_item_layout`. Two styles already exist across these bindings. `CashEarnItemLayoutBinding` and `CashEarnFilterItemLayoutBinding` rely on the import, while `HomeDuanJuItemBinding`, `HomeDuanJuTypeItemBinding` and `ItemDuanJuTabItemBinding` write the fully qualified name inline. I keep each file in the style it already uses, so for this file the change is only the import swap plus the short `R.layout` references. Rewriting every file to one convention would add noise for no gain. The layout name must stay exactly `search_tab_item_layout`. The existing comment notes that the cast to `SearchTabItemLayoutBinding` only holds when the id and the layout match, so a wrong name that still exists in `R.layout` would fail at runtime, not at compile time.

The same substitution is needed in every other binding that still references `AppResources.LayoutRes`. After that, I need to check whether `AppResources` can be deleted or still has callers. A test should inflate the binding through the overloads that reach `inflateInternal`. It should confirm the result is a non-null `SearchTabItemLayoutBinding` whose root came from `search_tab_item_layout`, and that `bind(view, component)` on such a view returns the same type without a cast failure.